The shared screen test only checks caching a track all the way to a downloaded file. Nothing covers a user who starts caching and then stops it before the download has run. We want the test to confirm that such a cache item ends up cancelled, so this path stays covered.

Right now `contextAction` builds a `RoboMenuItem` for the given index, sets its group from the action name, passes it to `screen.onContextItemSelected`, and then calls `settle()`. Because of that `settle()`, any background work runs to completion after every menu pick. So if I issue "cache" and then "stopCaching" through it, the download would probably finish before the stop arrives, and I could never check cancellation. I'll move the menu-item part into a private `pick` helper that does not settle. `contextAction` then becomes `pick` followed by `settle()`, so its existing callers behave exactly as before.

In the test, after the play check, I pick "cache" and then "stopCaching" on index 2 with no settling in between, settle once, and assert that `cache.getCacheItem(episode).state` is `CacheItem.CacheState.CANCELLED`. The existing `contextAction("cache", 2)` still follows and asserts `DOWNLOADED`. That covers a second edge case: a cancelled item can still be cached again afterwards. It also checks that a new cache request on a cancelled entry really restarts the download.